When the success payload for this request is not already a JSONObject (here it is a list of addresses), the response handling tries to read it as a JSONObject, fails, and reports an error carrying the HTTP status code. The list should be delivered as successful data.

In the else branch, data that is not already a JSONObject is re-serialised with gson.toJson and read back by Gson using a TypeToken of JSONObject. For this endpoint the data is a list of addresses, so Gson cannot build a JSONObject from a JSON array. It throws, and the catch turns the call into an Error with the HTTP status code even though the server reported success. The fix is to read the payload as Any, so Gson keeps the list as it stands (an array comes back as a list, an object probably as a map) and successData carries it through.

I could special-case arrays, but reading as Any covers both shapes without another branch. The catch still handles anything malformed, and I'll update the comment to match. Consumers that previously expected a JSONObject from this branch probably need a look, because they will now get a collection and must cast accordingly. A test should feed an array payload and assert Success with the list contents. It should also check that after, jsonObject and message pass through unchanged.